After a token renewal is answered with "logged in elsewhere" (010), logging in or registering again leaves token renewal stuck. The new session's expired token is never renewed, and its requests fail or hang. A fresh login or registration should renew an expired token again as normal.

TBaoAuthUtil saves the new UserBean through Constants.saveUserBean after a successful login. It does nothing to RequestApi's renewal state. RequestApi probably keeps a flag through setIsHasGetNewToken that marks a renewal as in progress. When the renewal is answered 010 and the user is logged out, that flag apparently stays true. Later requests then wait on a renewal that will never finish, so the new login's expired token is never renewed. I will clear the flag right after saving the user bean, since the new login holds a new token and no old renewal can still be running. Another option is to reset the flag in the 010 handling inside RequestApi. It still needs a look whether other paths leave it set. Resetting it where a new session begins covers every such path.

Registration has the same entry point, so RegisterActivity needs the same reset after its saveUserBean call. The test should have the first renewal throw 010, then log in by SMS with a still-expired token lifetime. The login's own requests should then find the token expired and trigger a second renewal, making two in total, and Constants.cust should end up with the server's current token.